On the question page, the group selector should list every group the API returns, including groups that have no servers. Today a group without servers appears to be dropped or to break loading, so users cannot pick it when asking a question.

The question flow fills the group spinner from the API's groups and then the server spinner from the servers mapped to the chosen group. In the widget test the fake API has one group, g1, with one server, and the test waits for the spinner count to reach 2. That is probably one placeholder entry plus g1. The cause is likely that the group list is built from, or filtered by, the server mapping, or that a missing server entry for a group comes back null. Either way, a group with no servers never makes it into the spinner. I want the groups list to be the source of truth, and an absent server list should be treated as empty rather than as a reason to skip the group.

Only the test changes with this, and I still need to check how the fragment and API layer look up servers for a group. Selecting such a group should leave the server spinner empty without crashing. To pin this down in the test, I add g2, "No servers", with no server entry and expect the count to become 3. The rest of the flow still selects g1 and its server, so the existing question request path stays covered.